When the phone contact list is filtered, tapping a row can return the wrong contact, because the item looked up by position does not match the row displayed. Rows without a name can also show a leftover initial from a recycled view. Filtered lookups and row display should both be correct.

Right now getItem delegates to super.getItem, which reads the list handed to the ArrayAdapter constructor. publishResults never replaces that list, so after filtering, getItem still indexes the unfiltered contacts while getCount reflects the filtered dataList. Any caller using the standard getItem, such as an item click listener or the list view itself, gets a contact that doesn't match the row on screen. The existing comment tells callers to use getItemAtPosition instead, but that only works for callers who know about it. I'll make getItem read dataList directly so it matches getCount. Keeping super's list in sync instead would mean clear/addAll calls that fire extra notifications, so indexing dataList is simpler. Whether getItemAtPosition still serves a purpose needs a look.

In getView, the branch that hides tvContactName also hides tvContactTitle but leaves its text alone. A recycled holder therefore keeps the previous contact's initial. I'll clear the text there too. A test should filter the list and check that getItem(0) equals the first filtered contact.